The tab indicator lambdas declare their tab positions as a list of the unclear type ti.z_2, while the tab row hands them Compose's material3 TabPosition values. The indicator should accept the positions it really receives so the tab screens build and draw under the selected tab.

The generic Function3 bridge in this TabIndicatorContent casts its first argument to a list of ti.z_2 and forwards it to a typed invoke. That typed invoke checks the list is non-null and indexes it by the pager's d() value. The element type does not match what the tab row produces, which is androidx.compose.material3.TabPosition. Generics are erased, so the cast itself probably passes at runtime, and the mismatch would show up where the elements are used. I am retyping both invoke signatures to List<TabPosition> instead of adding a conversion layer, because the data already has the right type.

The sibling indicator lambdas make the same element cast before passing it to ti.a0_2.b, so they get the same retype. Whether ti.a0_2.b's own parameter now takes TabPosition still needs a look. The index bound is unchanged: an index outside the list still throws IndexOutOfBoundsException. A test should render the tab row for each page and check that the indicator sits under the selected tab without a cast failure.